The search screen still relies on a trimming helper from a separate text-utilities package, which the app is moving away from. Pressing Enter in the search box should behave exactly as before: whitespace-only input starts no search, real text does, without that outside dependency.

On an Enter key-up event (action 1 with KEYCODE_ENTER), SearchActivity reads the search_content EditText and passes its text through StringUtils2.trim. If the trimmed value is null or empty, no search starts. That call is the only reason the file imports textutils.StringUtils2. Other files are being moved off similar helper packages, for example onto player.DensityUtil. Kotlin's own CharSequence.trim() does the same job here, so I'll use it on the safe-call chain and drop the import. A new wrapper would be pointless.

There are two things to check. First, the standard trim() returns a CharSequence, so any later use of searchText that expects a String needs a look. isNullOrEmpty() already accepts a nullable CharSequence. Second, the standard trim() removes leading and trailing characters for which isWhitespace is true. The old helper may have stripped a different set, so Unicode spaces are the edge case to compare. A test should pin down three things: space-only input on Enter starts no search, non-blank input does, and only the key-up event triggers it.